The repayment-interest callback builds its confirmation message from two locals named only `d` and `d1`. Nothing shows which is the repayment amount and which is the interest, so the two are easy to swap when the message is edited. The locals should have names that say what they hold, matching the partial-repayment query callback. The dialog text and behaviour must not change.

Right now `CalculateInterestCallback` parses `amount` and `calculateinterestbean.getInterest()` into BigDecimal, then takes their `doubleValue()` into `d` and `d1`. Each is passed through `Utils.formatMoney` into its own labelled line of `activity.resultBuffer`, and the immediate-repayment question follows. The first value goes on the repayment-amount line and the second on the interest line. That pairing is only clear if you read the label strings next to the appends. The partial-repayment query callback is getting the same cleanup, with `repayAmount`, `interest` and `penalty`. So I'll use `repayAmount` and `interest` here too, and the two handlers will read the same way.

I'm doing a rename only. I'm leaving the BigDecimal-to-double step, the formatting calls, the label text, the trailing spaces and newlines, and the order of appends exactly as they are. Collapsing the parse into a helper or keeping BigDecimal through to formatting would be a separate behavioural change, and it doesn't belong in a readability fix. Both locals are confined to this else-branch, so nothing else refers to them. Because the change is only a rename, the check is simple. For a given amount and interest, the text in `resultBuffer` should come out character-for-character identical to what it produces now, including the blank line before the question.